InterceptedContinuation's caching of its dispatcher wrapper has no test. Today nothing checks that a frame whose context holds a dispatcher wraps itself once and reuses that wrapper, or that it ends in the completed state after release. Nothing checks either that a frame with no interceptor stays unwrapped. A test should pin these down so later changes to the continuation plumbing cannot quietly break them.

InterceptedContinuation now builds on the real coroutine types, BaseContinuationImpl and CoroutineContext, and no longer on the older local names. That makes it possible to exercise intercepted() against real kotlinx dispatchers. From its doc comment, the class lazily wraps itself for the dispatcher in its context and caches the wrapper until release. I'm adding a test in StdlibFragmentsTest around a minimal private Frame subclass. Its invokeSuspend returns null and it passes a null completion together with an explicit context, so getContext's null check passes.

With Dispatchers.Unconfined, the first intercepted() should return a DispatchedContinuation, and a second call should return the same instance. After releaseIntercepted(), intercepted() should give back the CompletedContinuation singleton. I also check the no-interceptor case: with EmptyCoroutineContext, intercepted() should return the frame itself. DispatchedContinuation and CompletedContinuation are internal, so the test file needs the INVISIBLE_REFERENCE suppression, like the other Kotlin files that reach into coroutine internals.